The crash-reporting preferences code is hard to read and maintain. The preference store it writes to, the legacy kit it migrates from, the wrapper that reads legacy values, and the save method all have short, meaningless names, so a reader cannot tell what the opt-in and migration logic touches. I want these types and the save call to carry descriptive names across the code and its tests, with no change in behaviour. The opt-in must still be copied from the legacy store once, and the migration-complete flag must still be set.

Today `CrashReportingPrefs` holds an `hjb` as `prefs` and an `Ot` as `legacyStore`. It writes through `prefs.a(...)`. In `isOptedIn` it wraps the legacy kit in an `ijb` to read the old value. What those names stand for is unclear. Even the comments have to say "writes through prefs.a" and "read through an ijb", which tells a reader nothing. The logic itself is sound. If "preferences_migration_complete" is missing, it copies "always_send_reports_opt_in" from the legacy store when there is a reason to migrate. Either way it then sets the completion flag. So the need here is naming, not behaviour.

I'm renaming the types to `PreferenceStore`, `PreferenceStoreImpl` and `CrashlyticsCore`, and the method `a` to `save`. The alternative would be to leave the types alone and add comments. But the names leak into every signature, including `create` and the constructor. Comments would have to be repeated at each use and would drift out of date. The declarations of these types, and every other caller of `a` and the old constructors, have to be renamed in the same step. I still need to search the project for those call sites.

One edge case worries me. The test opens the legacy SharedPreferences file by `CrashlyticsCore.class.getName()`. It also relies on an anonymous subclass getting "a preferences file of its own". So the store probably derives its file name from the kit's class name. If that holds, renaming the class also renames the file that existing installs are read from. I need to check how that name is built before settling this.

The test should pin the behaviour. The legacy opt-in is true, and a separate current store starts empty. `isOptedIn` then returns true and sets "preferences_migration_complete" in the current store. After that, the value comes only from the current store, with no further reads from the legacy store.